The code that turns a plain integer into a packed long dimension goes through many differently named helpers: dimensionOf, ofDpInt, dpInt, fromDp, spacingOf, spacingDp, dimension, valueOf, size, toLongDimensionInt and fromDpInt. Readers cannot tell whether these helpers behave the same, which makes padding, spacing and size values hard to trust. The wanted outcome is one clearly named way to do this conversion, with every caller using it.

In VaultedActionButtonComponent, the expanded state builds an 8-unit padding through DimensionUtils.dimensionOf(8), wraps it in Dimension2, and passes it to BoxUtils.applyPadding. Other components do the same int-to-long step under other names. ReplyBubbleComponent uses ofDpInt, SearchBarComponent uses dpInt, ScheduleCardRenderer and TileOwner use fromDp, SpinnerDrawable uses size, and TitleTextComponent4 uses toLongDimensionInt on a variable spacing. All of them return a long that is then resolved or wrapped. I will move every call site to a single DimensionUtils.rawIntBits, named for what it does: it packs the raw int into the dimension's bit format.

Each call keeps its integer argument: 8, 2, 32, 104, 15, 3, 25, 52, 12 and spacing. The old helpers probably share one encoding, so I still need to confirm that each of them produced the same bits before I retire it. If one of them scaled the value or tagged the unit differently, switching it would silently change layout. A test should check that rawIntBits(n) returns exactly what each old helper returned for the sample values, including 0. Files I have not yet looked at need the same sweep.